Several activities keep field names copied over from other screens. The circular image viewer's image field is called `viewImagehomework`, even though the activity shows circular attachments. Names like this mislead anyone reading or changing the code. The field names should match what each screen actually holds, and behaviour should not change.

In the circular image attachment activity, the `TouchImageView` field is named `viewImagehomework`. It is bound to `R.id.img_circular` and receives the Glide load through `.into(...)`. The name most likely stayed behind when the code was copied from the homework screen, and it now contradicts the layout id and the activity name. I could leave it alone and add a comment, but that keeps the misleading name at every use. The better fix is to rename it `viewImageCircular`, which matches `img_circular`, and to update the declaration, the `findViewById` assignment and the Glide target. The field is package-private, so it is worth a quick check that nothing outside the class refers to it, although probably nothing does.

This belongs with similar cleanups in other activities. The leave pager still carries a "remark" name, the resource screen's swipe layout still carries a "homework" name, and the circular detail screen holds an id named `resourceId`. The login screen has its email and password layout fields bound to each other's views. Those renames should stay purely mechanical. A build plus a manual open of the circular image screen is enough to confirm that the image still loads and that the error drawable still appears on failure.